The generic HTTP request client is still called PointsRequest, even though it serves settings, logout, staff invites, referrals, series and promotions, and none of these is about points. The callback interface names are also confusing. The top-level ResponseListener sits beside VolleyRequest's nested ResponseCallback, which makes callers easy to mix up. I want clearer names applied consistently across every caller, with request behaviour left unchanged.

In this settings model the outer class implements the top-level ResponseListener. It builds a PointsRequest with itself as the listener to post the logout body, and the reply comes back through onObjectResult, onStringResult or onArrayResult, keyed by logoutTag. The notification and LOPD replies take a different path. NotificationResponseListener and LopdResponseListener implement VolleyRequest.ResponseCallback so that each reply reaches the callback that started it, not the session callback held by the outer class. The problem is naming, not logic. PointsRequest suggests something domain-specific, and having one listener type at top level and one callback type inside VolleyRequest makes it easy to implement the wrong one.

I'm renaming PointsRequest to VolleyApiClient. The top-level listener becomes ResponseCallback2, and VolleyRequest's nested type becomes ResponseListener. I'm choosing a full rename over deprecated aliases so that the old names cannot linger beside the new ones.

The presenters, interactors and models that implement the old listener or construct PointsRequest all need the same edits or the project won't compile. That includes the explicit (ResponseListener) this casts in SeriesRequestManager. Local variables named pointsRequest can keep their names. Nothing about tags, URLs or request bodies changes, so a test should confirm that the logout reply is still routed by logoutTag. It should also confirm that the notification and LOPD inner listeners still deliver only to their own callbacks.